The refund tests repeat the same long run of steps wherever a test needs a picture: write a small PNG to the cache, point the fake media provider at it, tap 添加图片, choose 从相册选择, drive the gallery screen and feed its result back. The PNG-writing block alone appears three times. The copies have already drifted, since only one of them checks the requested picture count. I want each step sequence written once, so the tests read as what the user does, and future changes to the picture flow touch one place.

Today RefundsTest carries two near-identical copies of the gallery flow, one in the first refund test and one in the test that submits too large an amount. Each copy creates scratch.png in the application's cache directory and compresses a 40 by 30 ARGB_8888 bitmap into it as PNG. It then sets Pictures.path, registers the Pictures provider under the "media" authority and clicks iv_add_pic. It then clicks btnSelectPhoto in the latest popup window, takes the next started intent, builds ImgFileListActivity from it, clicks the first grid item and tv_ok, and hands the gallery's result code and intent back to the apply screen through receiveResult. The camera test writes its shot with the same bitmap-to-PNG block.

The copies have drifted. The first one asserts that the pick intent carries picNo 3, while the second one skips that check. Nothing about the flow differs between the two tests. The repetition just makes them long, and it lets a fix in one copy miss the other.

I will pull out two private static helpers. The first, writePng(File), holds the bitmap compression in a try-with-resources, so the stream still closes. The second, pickFromGallery(ApplyRefundServiceActivity), runs the whole gallery sequence and returns the file it wrote, because the first test needs that path for its later assertions. The second test ignores the return value. The camera test keeps its own steps, since it goes through btnTakePhone and the camera intent rather than the gallery, and only the PNG writing moves into writePng. I considered a parameter to switch the picNo assertion on or off. I prefer to keep the assertion in the helper for both callers. It describes what tapping 从相册选择 on a fresh screen should request, and that should hold wherever the helper runs.

That choice is the one behavioural edge. The second test now also asserts picNo 3. In that test the picture strip is probably still empty when the picture is picked, just as in the first test, so 3 should hold. I still need to confirm how the apply screen computes picNo, and run the test, before relying on it. Both helpers declare throws Exception, matching the test methods that already do. Static is enough because they only use the activity passed in and the runtime application. Setting Pictures.path and re-registering the content provider on each call keeps the two tests independent of each other's order.

Nothing outside this test class needs to change. Related test classes get the same treatment in parallel: UserListsTest gains insertFans(n) and CoachTest gains insertComments(n) for their repeated inserts. That confirms the convention of small documented private helpers in these tests. I will give each helper a short Javadoc, in the same style, that describes the user's action.

No new test is needed. The existing assertions pin the behaviour down. After the helper runs, the strip holds exactly one child, the first test's path checks line up with the returned png, the over-limit submit still shows its toast, and the camera test still finds the shot's path after recreate. If any of these fail after the move, the helper has changed the flow rather than just relocated it.